The edit playlist screen can show a playlist and its songs, but nothing the user does there reaches the server. Changes to the name, description, privacy or song order cannot be saved, and a song cannot be removed from the playlist. If loading fails, there is no way to try again, and an old error stays on screen even when a later load succeeds. The screen should save the details and the chosen song order, close when the save succeeds, and remove songs on the server so the list matches what the server holds. It should also offer a clean retry after a load error.

Right now `fetchPlaylist` is private. It loads the playlist and then its songs, and both go through `handleResponse`, which writes `actionResult` only on non-success results. Because of that, a retry could never clear an earlier error. I'm making `fetchPlaylist` callable from the screen and having it reset `actionResult` to null before loading, so each retry starts clean and only a fresh failure shows. The service call for playlist songs now takes two more arguments, which I pass as null, matching how other callers use `getPlaylistSongs(id, true, null, null)`. The error type now comes from `errors.AppError`. I import it under the `ActionResult` alias so the rest of the file keeps its names. I also need to bound `handleResponse` to `T : Any`, probably because `ApiResult` constrains its data type that way. That still needs a look.

For saving, I send a single update carrying name, description, privacy and the full ordered list of song ids in `UpdatePlaylistBody`. I could have issued separate per-song reorder calls, but one request keeps the server's order exactly what the user sees, with no partial state in between. `actionStatus` goes to InProgress first and then to Success or Error, and the screen closes on Success. Any non-success result, whatever its kind, counts as Error.

For removing a song, I call `removePlaylistSong` and on success reload the songs from the server instead of filtering the local list. That way the screen shows what the server actually keeps, including any reordering the server applies. On failure the list stays as it was and `actionStatus` becomes Error. The function takes the playlist id as a parameter, so callers have to pass the same id the view model was built with.

A test should run the real flow. Create a playlist, add an album's songs and check the server returns them in order. Then save a new order and confirm the server keeps it, remove a song and confirm only the others remain, and check that a retry after a failed load clears the previous error.